Other code refers to the app-lock holder as `Companion` and reads the background-timeout state by descriptive names. Today `AppLockManager` offers neither: only `lock`, plus three opaque cached fields. Callers should resolve against it without changing how the lock behaves.

`AppLockManager` exposes its `AppServices` holder only as the static `lock`. Its background-timeout state sits in `cachedLockoutUntil`, `cachedFlag` and `cachedTimeout`. Those names say nothing about the timeout, and they do not match what callers use. I'll add `Companion` as a second static final reference to the same `lock` object, not a new `AppServices(26)`. That keeps a single holder, and `lock` stays in place for existing users. `BusinessSessionStore` gets the same treatment: aliases to its existing `mutex`.

The three fields become `backgroundedAt`, `launchedExternalActivity` and `rateLimitElapsedMs`. Their types stay Long, boolean and Long. I'll add a comment explaining what each one records. The last name is somewhat unclear for a launch time, but I keep it because callers use it.

Every use of the old field names inside this class, and anywhere else, probably needs updating. I still need to grep for them. A test should check that `Companion` and `lock` are the same object. It should also check that the fields start as null and false before any background event.